When a purchased, downloaded article is tapped in the download lists, the debug logging that records its URL passes an empty `new Object[0]` argument array by hand. This is noisy and distracting. The calls should read naturally, with identical log output and playback behaviour.

Today, the click handler in `DownBuyFragment` builds an `ArticleDetail` and looks up its `DownloadInfo`. It logs the URL via `Logger.tag("数据").log(article.getUrl(), new Object[0])`. If the download status is 5 and the URL is not already under `AppConstants.DOWNLOAD_DIR`, it points the audio at the local mp3 and logs again. The explicit empty array exists only to fill what is probably a varargs parameter, so dropping it should compile to the same call with no format arguments. The logged text stays the same. I'll confirm the logger's signature really is varargs before relying on that.

The same pattern appears in `DownSubBuyFragment` with `.debug(...)`, and I'm cleaning both so they stay consistent. I'm not touching the surrounding status check, the local-path rewrite or `setCurrent`. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick tap on a downloaded item to see the URL still logged is enough.